In an XQuery `let` clause such as `let $x := $x + 1`, the right-hand side wrongly resolves `$x` to the variable being bound instead of to an outer `$x`. The binding should only be in scope after its own expression, as XQuery scoping requires.

In the let-binding's normalize, the variable is registered with context.addVariable(qname, this, false) before exprSingle is normalized against that same context. So while exprSingle is normalized, the new binding is already in scope, and any reference to $qname inside it probably resolves to this let binding itself rather than to an enclosing variable. That makes shadowing broken and can create a self-reference. XQuery scoping says the variable is visible only in the clauses that follow, not in its own initializer.

The fix is to swap the order: normalize exprSingle first, reset its parent link on whatever node normalize returns, and only then add the variable. I keep the setParent call right after normalize, since the result may be a different node. The in-binding (for) clause probably has the same ordering issue and still needs a look. A test should pin down that `let $x := 1 let $x := $x + 1 return $x` yields 2, and that an unbound self-reference is reported as undefined.